The ranking screens are hard to follow because the model names describe the wrong things. The class for a leaderboard row is called a "ranking user", yet the same row also stands for a kelurahan or a dinas in those rankings. The class for one line on the detail screen is called a "ranking detail", though it is really an activity item. The public detail fetch is also named unlike its kelurahan and dinas siblings. I want clearer names across the ranking list, the detail screen and the loader, with no change in what users see or how paging behaves.

The detail activity today keeps a `RankingUser` in `ranking` and loads pages in one of three ways. For the public ranking it calls `rankingLoader.fetchRankDetail` with `ranking.getCode()`. For kelurahan it calls `loadRankDetailV2` with `ranking.getNama()`, and for dinas it calls `loadDinasDetail` with `getNama()`. Each call passes `paginator.getCurrentPage()` and a page size of 10, and each callback receives a `List<RankingDetail>`. A null list shows the connection-error toast. The inner `RankingAdapter` extends `BaseListAdapter<RankingDetail>`, and `openKelurahanRanking` and `openDinasRanking` both accept a `RankingUser`.

The trouble is only the names. A `RankingUser` is not always a user: the kelurahan and dinas branches key it by name, so it is clearly a generic leaderboard row. `RankingDetail` sounds like a detail of a ranking, but the adapter draws each one as a line with a title and a description. Its comment says a description with no title is cut after 20 characters, so it reads like an activity entry. I am renaming the row type to `LeaderboardEntry` and the item type to `ActivityItem`. I am also renaming `fetchRankDetail` to `loadUserRankDetail`, so that the public call follows the same "load" pattern as `loadRankDetailV2` and `loadDinasDetail`.

I could instead split the row into separate user, kelurahan and dinas types, since the three branches already hint at that. That would mean new parsing and a different extra for each mode, and it would change behaviour. A rename with one shared row type keeps the single `"RankingDetail.Ranking"` extra and the boolean flag extras as they are. I am also leaving the extra key strings alone. Both launch methods write those exact keys, and the receiving side reads them, so renaming the strings gains nothing and risks breaking any caller that sets them by hand. That still needs a check across the project. The renamed row type has to remain Parcelable, because it goes through `putExtra`.

The rename runs wider than this activity. `RankingListAdapter` is typed on the row class and reads `getRank()` and `getReport()`, so it moves to `LeaderboardEntry` too. The loader class behind `rankingLoader` needs the renamed method and the new generic type in all three of its callbacks. Every place that starts this activity through the static openers has to pass the new type. The same cleanup also covers the government-data dialog, where the region loader and its item type get clearer names. The loader's spinner code in that dialog is only retyped; its placeholder-at-position-0 logic stays as it is. I will search for any remaining references to the old class names, including Realm or JSON mappings if these models are persisted or parsed by class name.

A few edge cases must keep working. The null list still has to toast and leave the loaded items alone. The empty list still has to leave the page unchanged. The page size has to stay at 10, to match the threshold in `loadMoreIfNeeded`. The public branch must keep passing the code and not the name, because swapping identifiers during a rename is an easy slip.

For tests, I want the whole project to compile with no leftover imports of the old names. Beyond that, each of the three branches should call its own loader method with the right identifier (code for public, name for kelurahan and dinas), the right page and a size of 10. A null callback should produce the error toast. A row sent through `openKelurahanRanking` or `openDinasRanking` should come back out of the intent with the same fields and the right mode flag set.